The contact diff updater reaches set, map, sequence and Unit helpers through classes with unclear names and packages (A5, d5, app.common). It should use the Kotlin standard library classes directly, matching the other updaters and reducers, so readers can tell which helpers are being called.

Today the contact diff updater imports SequencesKt from A5, H_2 and MapsKt from d5, and Unit from app.common. It builds watchedEvents with H_2.c from CONTACT_UPDATED and CONTACT_REMOVED. The contact count updater, filter state reducer, settings reducer and message folder map updater are all moving their equivalents to kotlin.collections.SetsKt, kotlin.sequences, kotlin.Unit and kotlin.jvm.internal. If this file stays behind, the same helper is named two ways, and H_2 also clashes with an unrelated H_2 in C4 that the settings reducer uses. I re-point the imports to kotlin.sequences.SequencesKt, kotlin.collections.SetsKt, kotlin.collections.MapsKt and kotlin.Unit. I keep the member names as they are, so H_2.c becomes SetsKt.c, which is the form the sibling classes use.

I leave d5.q_2 and D5.v0_2 alone because their mapping is unclear and no sibling changes them. The rest of the body still needs a look so that every use of SequencesKt, MapsKt and Unit resolves under the new imports. A test should confirm that watchedEvents holds exactly CONTACT_UPDATED and CONTACT_REMOVED and that the file compiles with no leftover d5.H_2 or app.common references.